Reading and writing Cyrillic text through the byte utilities depends on the JVM's default charset. On machines where that charset is not cp1251, decoded strings come out garbled and encoded bytes are wrong. Text handling should give the same cp1251 result on any platform.

The string-reading helper builds a String from a byte slice with new String(bytes, startingAt, len). encodeCp1251 starts from s.getBytes(). Both use the platform default charset, so behaviour changes with the host locale. On a UTF-8 default, any non-ASCII character becomes several bytes. The bt array then no longer lines up one-to-one with the characters of s, yet the switch loop walks indexes 0 to s.length() - 1 and assumes it does. Decoding has the same problem in reverse: single cp1251 bytes are read as malformed UTF-8. I pass windows-1251 explicitly in both places so each character maps to one byte.

I could drop the hand mapping and rely on the charset alone. But the switch probably covers letters or quirks the format expects, so I keep it and only fix the starting bytes. A character outside windows-1251 becomes a single replacement byte, which keeps the length aligned. The other readString overload, which takes an isUtf8 flag, and other callers of getBytes or new String still need checking for the same default-charset use.

A test should round-trip a Cyrillic string under a non-cp1251 default. It should check that the byte length equals the character count and that the bytes match the expected cp1251 codes.